The room list observer dispatches to helpers on the daily bonus dialog and the room search dialog that do not line up with what those classes actually offer. It should route each index to the real refresh logic, so the bonus grid and search results update when their live data changes.

For index 0 the observer calls ChatRoomDailyDialog.updateBonusAdapter, which the dialog probably does not declare. The logic that really refreshes the grid is refreshAdapter, which calls refreshView with progress[0] and whether progress[1] equals 1. It is private today, so I am widening it (and its sibling helpers) to package access and calling it by that name. The default branch goes through a static RoomSearchDialog.updateAdapterData wrapper. I would rather call updateData on the RoomListAdapter instance directly, the same way the click listeners now call onItemClick and onItemClicked on the adapter. I still need to check that RoomListAdapter has an updateData that accepts the ArrayList. Case 1, the member list, stays as it is.

A null value still gets through the casts, as the comment says. refreshAdapter then indexes into the array, so a null would fail there and not at the cast. A test should post an int[] into the progress live data and check that the adapter gets the "k" value and can == 1. It should also post a list to the search results and check that the adapter shows it.